The subscription card in the billing screen is hard to read and maintain. Its local values are typed with short, unclear names such as y.u_2, c1.q_2, d1_2, j2.i0_2, x5_2 and o2.s_2.o, so nobody can tell at a glance which value is a modifier, a text style, a measure policy or a font weight. I want the card to use the standard Jetpack Compose type names and named font weights, in step with the other UI files that are being cleaned up the same way. The card must look and behave exactly as it does now.

CalmSubscriptionCard is a composable body that the column passes its scope and composer into. It builds a header row with an icon, the plan name and a status chip. Below that come an optional price line, a device usage block shown only when the limit is above 0, and a remaining time block. Many locals are declared with a type whose name is unclear: the scope is y.u_2, alignments are c1.g_2 and c1.h_2, modifiers are c1.q_2 or FillElement, measure policies are c1_2 or y.t_2, the locals map is d1_2, the typography local is e2_2, text styles are j2.i0_2 read out of a cast to x5_2, and font weights are o2.s_2.o and o2.s_2.n. The code is correct, but reading it means remembering what each short name stands for.

The goal is only readability, so I will change declared types, not behaviour. The scope becomes ColumnScope, and the interface the class implements changes with it. The alignments become Alignment.Horizontal and Alignment.Vertical, the row arrangement becomes Arrangement.Horizontal, and the policies from y.b1_2.b and y.r_2.a become MeasurePolicy. The result of composer.m() becomes CompositionLocalMap, the icon becomes ImageVector, and the typography lookups become casts to Typography that yield TextStyle. The base modifier c1.n_2.a becomes the Modifier companion. The weights become FontWeight.SemiBold, in place of o2.s_2.o, and FontWeight.Medium, in place of o2.s_2.n. The other UI files in this cleanup use the same mapping of o2.s_2.n to Medium, and keeping it the same everywhere matters.

I could rename only the locals and leave the types alone, or add type aliases next to the opaque names. Neither tells a reader what Compose concept they are looking at. Typing against the public Compose API does, and it matches what the sibling files are doing. I will leave the calls themselves as they are: y.b1_2.b, c1.a_2.c, q0.d_2.Q, u5_2.b and the R/p group calls. Rewriting those into idiomatic Row, Column and Text calls would change the group keys and the slot layout, and that is a far larger and riskier change.

A few points need care. rowFill goes from FillElement to Modifier, which only widens the declared type; c1.a_2.c probably takes a Modifier anyway, so this should compile. The casts on composer.k(typographyLocal) now say Typography. That is only correct if the value behind y5_2.a is that same class, so I need to check it. typographyLocal becomes ProvidableCompositionLocal<*>, and composer.k must still accept it. Each weight must map to exactly the constant it replaces. If SemiBold and Medium were swapped, the plan title, the remaining value, the price line and the device value would all look subtly wrong.

The imports follow from this. FillElement, x5_2, d1_2, e2_2 and c1_2 go away. Arrangement, ColumnScope, Typography, CompositionLocalMap, ProvidableCompositionLocal, Alignment, Modifier, ImageVector, MeasurePolicy, TextStyle and FontWeight come in. The other UI screens and content lambdas get the same treatment, so a shared vocabulary is the point. Any callers that build or pass this card as a column content lambda probably need their expected scope type checked too.

For tests, the main guarantee is a clean build, plus a rendering check that the card shows the same output before and after. That check should cover a blank and a missing plan name falling back to the default string, the device block hidden at a limit of 0 and shown with used counts clamped at 0, a null expiresOn, and the font weights on the title and value texts. A screenshot or semantics test comparing text styles would pin the weight mapping down best.